The version-key lookup in PlayerControlBinding, used when loading player-control images with Glide, types the cached key as the unclear class w.j_2. It should use Glide's public Key type so the cached signature code compiles against, and reads as, the real library API.

Right now the code reads the per-package signature key out of the ConcurrentHashMap p0.b_2.a and casts it to w.j_2. It does the same cast on the result of putIfAbsent, which keeps whichever key was stored first when two threads race. The value actually stored is a p0.d_2 built from the package versionCode, or from a random UUID when there is no package info. The cast names a type that is unclear and ties the code to it. What the code needs is only "some Glide signature key", and com.bumptech.glide.load.Key says exactly that. It is probably what p0.d_2 implements, so I should check.

I keep the race handling and the null fallback to newKey as they are, and change only the declared and cast types. Other files that refer to w.j_2 probably need the same treatment. A test should load an image twice for one package and confirm both loads get the same key instance, with no ClassCastException.